NoteSequence.fill builds its notes from bare numbers for the starting pitch, the duration and the volume, and only a comment says what 48 means. Since the class implements JMC, it should use the library's named musical values so the intent reads directly.

Right now fill picks a starting pitch as 48 plus a random offset from 0 to 23, with a trailing comment saying 48 is C3. It builds both notes with a duration of 1.0 and a dynamic of 85. The numbers work, but a reader has to know the MIDI and jMusic conventions to see that this means a quarter note played forte. The class already implements JMC, so the named constants are in scope without any import. I'll replace 48 with C3, 1.0 with CROTCHET and 85 with FORTE in both Note constructions, and drop the comment because it becomes redundant.

The point is that behaviour must not change. That holds only if C3, CROTCHET and FORTE in JMC equal 48, 1.0 and 85. I think they do, but I still need to check them in JMC before I rely on that. The interval logic and the addNote calls stay as they are. A test can't fix the random pitches, but it can check that both notes have duration 1.0 and dynamic 85, and that the first pitch falls between 48 and 71.